On the composite screen, the check that refuses to let a user remove or back-date the close date compares the wrong values. Instead of a six-character slice of the old close date against the same slice of today's date, it passes a concatenated value. The comparison can then fire or stay silent wrongly, and the "cannot remove close date" error becomes unreliable. The check should compare the first six characters of each date.

At _l(338) the condition reads the old value of _Composite_CompCloseDate and needs it to be set. It then uses op_lt to compare an fGet of that value with an fGet of getToday(). Both fGet calls get a single argument after the value, op_cat(Integer.valueOf(1), Integer.valueOf(6)). That joins 1 and 6 into one value, probably "16", where the intent is clearly a start of 1 and a length of 6. The substring taken is therefore not the leading six characters, probably the year and month. The comparison against today is meaningless, so setting the AM.AMC.YOU.CAN.NOT.REMOVE.CLOSE.DATE error is hit or missed almost at random.

My fix is to pass Integer.valueOf(1) and Integer.valueOf(6) as two separate arguments to fGet on both sides. I need to confirm the three-argument fGet overload does a start/length substring. The op_and guard on an empty old close date stays as it is. A test should cover three cases: an old close date in an earlier month than today raises the error, one in the same month does not, and an empty old date does not.